The home activity's calls into its collaborators use names that misdescribe what they do. A check named for debug mode actually decides whether the docker is displayed. "Is search mode" actually means the dock page is showing. Observer "register/unregister" and several dialog, fragment and session calls are named for something other than what happens. The collaborating classes are being renamed to say what they do, and the activity must follow so it still compiles. More importantly, anyone reading page-type, window-flag and back-press logic should be able to trust the names without digging into each callee.

The activity is mostly a dispatcher. It shows a fragment by tag, checks whether the current fragment is a HomeFragment or MediaSearchFragment, and forwards a call. It also toggles window flags and forwards to the presenter, the model, PushDialogFragment and ServiceRegistry modules. The logic is simple, but many call sites read wrongly. getCurrentPageType returns RESULT_PAGE when isNotInDock() holds and DOCKER_PAGE when isSearchMode() holds, so a method called "search mode" marks the dock. The state report sends "0" for that same check. applyWindowFlags clears flags 134217728 and 67108864, and the navigation-bar code clears 134217728, when isDebugMode() is true, and the javadoc repeats the debug-mode story even though this is a display decision.

The cause is plain naming drift in the callees. HomeFragment, PushDialogFragment, the model, UiUtil, FragmentHelper and the session module are being renamed, partly in step with this file. HomeFragment already has hideSearchScored, and its listener methods now use names like onQueryChanged. So the activity has to follow or it breaks. I take each new name as the one that describes the method it reaches. The search-page check becomes isSearchPageShowing and the dock check becomes isDockPage. isDebugMode becomes isDockerDisplayed, and the applyWindowFlags javadoc should say the flags are cleared while the docker is displayed. The scheduleIdleCleanup gate reads LauncherWidgetHelper.isWidgetEnabled, which pairs with the canAddWidget(4) check below it. Three presenter calls pass UiUtil.getWindowingMode(this) in place of applyFontScaleLimit. clearInput calls removeAllFragments, onStop calls updateRefreshTimestamp(true), and the observer hooks go to launchHealthWithCallback and launchProtocol.

A compatibility layer that keeps the old names as aliases would leave the misleading names readable at every call site, which is the problem being fixed. So I rename the call sites directly rather than wrapping them.

The risk is in matching each old name to its new name correctly. Swapping isSearchPageShowing and isDockPage would quietly change page types and the reported state value. getCurrentPageType and isInSearchMode must keep using the same predicate for RESULT_PAGE, as the comment in isInSearchMode says. The search-page check must still come before the dock check. The observer pair is the oddest mapping. I still need to confirm that launchHealthWithCallback and launchProtocol are really the add and remove paths the old register and unregister calls reached. The same goes for removeAllFragments against popFragment, and for the true argument to updateRefreshTimestamp against what onAppStop did. If any of these differs in behavior, it needs its own look rather than riding along with a rename. The applyStartupInfo and exit paths that dismiss the push dialog should both use dismissDialog, and the delayed show keeps the same arguments.

Other call sites have to move with this file. SearchResultFragment now talks to its parent through HomeView, for example getSearchBar and isCompactMode. DockerFragment now uses a different presenter type and getSearchManager. Any other caller of the old HomeFragment, PushDialogFragment, UiUtil or log-module names still needs a search across the project. BaseMinimizeFragment needs onNavigationChanged in place of setNavParams, and MediaSearchFragment needs onSearchParams.

A test should pin behavior, not names. With the fragment showing the search page, getCurrentPageType must return RESULT_PAGE and isInSearchMode must be true. On the dock it must return DOCKER_PAGE and the state report must send "0". With the docker displayed, both window flags must be cleared, and otherwise added. scheduleIdleCleanup must queue nothing when widgets are disabled or slot 4 cannot be added. Back handling should still dismiss the push dialog and report exit with 4.